Sending a message through the JMS producer can fail without the caller ever knowing. An interrupted or failed send is logged or passed to the exception listener, but send() returns normally. Callers need send() to throw on failure, and an interrupt must not be lost.

Today send() in KafkaMessageProducer waits on the Kafka future inside a try block. An InterruptedException is logged and swallowed, which also clears the thread's interrupt status. Any other exception is either wrapped and given to connection.exceptionListener or logged, and then send() returns as if the message went out. The wrapping also uses e.getCause() unconditionally. That only makes sense for an ExecutionException; for any other exception it can set a null cause and drop the real error.

On interrupt I will restore the flag with Thread.currentThread().interrupt() and throw KafkaJMSException wrapping it. This matches how the consumer and connection now keep the interrupt set. For other failures I will always build the JMSException. Its cause will be the exception's cause for an ExecutionException and the exception itself otherwise. I will still notify the listener or log as before, and then throw in both cases, so the listener becomes an extra notice rather than a substitute for the caller seeing the error. A test should check that a failing send throws with the right cause, and that an interrupted send throws and leaves the interrupt flag set.